The text helper class currently handles only price formatting, price-label spans and the JSON asset files. The chat and picture code also needs a few more pieces. It needs to escape user-typed text before putting it into HTML markup, so that characters like < or & do not break the page and line breaks still show. It needs a stable key for a picture URL that the memory cache and the on-disk copy can share. And it needs an MD5-based file name for a URL. Without these, callers either cannot build or each invent their own.

TextUtils today covers fen-to-yuan price formatting, AbsoluteSizeSpan-based price labels, a small isBlank helper and reading and writing the asset JSON files. Nothing in it deals with HTML or picture URLs. Other code being written alongside, probably the chat message views and the image loading path, expects static helpers for those jobs on this class. So I am extending the class rather than starting a new one, and I update the class doc to match.

For HTML escaping, getHtmlFormate walks the string once into a StringBuilder sized a little above the input. It escapes &, <, >, the double quote and the single quote (as &#39;), and turns line breaks into <br/>. A lone \r, a lone \n and a \r\n pair each yield exactly one <br/>; for the pair I skip the \n after the \r. I could lean on Html.escapeHtml, but it does not convert newlines, and a hand loop keeps the output fixed across Android versions. Null returns an empty string so callers can concatenate without checks.

For URLs, getUrlTag takes whatever follows the later of the last '/' and the last '='. That covers both plain paths and download?file=TAG style links. When nothing follows, such as a trailing slash or equals sign, it falls back to getTagMd5 of the whole URL so the key is never empty. Null gives "". getTagMd5 hands off to Md5Helper.encode and maps null to "". I still need to check that Md5Helper exists in the util package and returns hex as the doc claims. I am not trying to strip query strings after the file name. A URL like .../a.jpg?x=1 yields "1", which is a known limit of the "last '=' wins" rule, and callers should be aware of it.

Tests should cover: each special character escaped, a \r\n pair becoming one <br/>, and null inputs. For getUrlTag they should cover a path URL, a file= URL, a URL ending in '/' matching getTagMd5 of the same URL, and two calls with the same URL giving the same key.